The bottom-panel navigation is keyed on bare numbers: each panel's getType returns something like 6, 17 or 256, and the back button, forward flow and header visibility all switch on those same literals. The map fragment's init callback tests them too. Reading or changing the flow means memorising which number is which panel, and a typo silently breaks navigation. The TimeService check also relies on a hard-coded class-name string. I want panel types and that service lookup referred to by name, with exactly the same navigation behaviour as today, so the flow can be read and edited safely.

Today MainDrawManager drives the whole panel flow from integer type codes. The back handler sends 6 and 18 to the day/hour work view. It sends 5, 16 and 256 to the VIP or common shop view depending on initBean.isVipB, 17 to the occupation select, 7 to the hour or day time picker based on isHour(), and 8 to the VIP shop. The forward switch maps 1 through 7 to their next screens. The init switches hide ivBack2 for 9 and for 1 through 4, and they hide vUserSelect (and headTouchView at init) for 9, 16 and 256. Each panel class returns its number from getType, and MainMapFragment compares against 6 and 17. Nothing ties a number to a class except the reader's memory.

The fix is to give each code a name in one shared place, BaseMainLinearLayout, as static final int constants. Every panel's getType and every switch then refers to that name. They have to be compile-time constants so they stay legal as case labels. Putting them on the base class fits better than an enum. getType already returns int, and switching to an enum would mean changing every subclass signature and every caller for no behavioural gain. The constant names follow the existing class names: MainCommonShopTimeSelectView for 6, MainCommonShoDayHourWorkView for 17, MainStaffSignMessageView_2 for 256, MainPayView_2 for 9, MainVipStaffSelectView_2 for 8, MainCommonShoDayTimeSelectView_2 for 18, and so on. Where a name matches a class, the _2 suffix probably helps avoid confusion with the type itself inside that subclass.

The important thing is that every value stays exactly what it was. Constant 1 is for the add-shop message view, 2 for attestation, 3 common shop, 4 VIP shop, 5 occupation select, 6 time select, 7 money/time set, 8 VIP staff select, 9 pay, 16 love select, 17 day/hour work, 18 day time select, and 256 staff sign message. If any value drifts, back or forward navigation quietly goes somewhere else. A nice side effect is that two names with the same value in one switch would fail to compile as a duplicate case label, which catches copy mistakes. I'm keeping the redundant separate branch for 9 versus 1–4 in the ivBack2 switch as it is, because this is a naming change only.

The same reasoning applies to a few other literals. The TimeService running check passes a hand-written fully qualified name. Using TimeService.class.getName() keeps it correct if the class is moved or renamed. It only matches the old string while the class is still in that package, and that still needs a look. In MainStaffSignMessageView the third PagerGridLayoutManager argument 1 becomes the named HORIZONTAL constant. I still need to confirm that HORIZONTAL is 1 in that library, or the staff pager orientation changes. In MainMapFragment, data1 becomes initBean for readability.

The other panel classes that are not listed here, such as the add-shop message, occupation select, day/hour work and day time select views, also need their getType returns switched to the matching constant. Otherwise the two sides can drift apart later. The comments that cite type numbers can stay, since the numbers are unchanged.

A test should pin down the contract. Each panel's getType returns the same integer as before. For each type, the back action lands on the same screen as before, including the isVipB and isHour branches. The forward action from types 1–7 does too. A check that the constants are pairwise distinct would also be worth having.